The networking callback interfaces now use Volley's standard method names. Response.Listener delivers through onResponse, and Response.ErrorListener delivers through onErrorResponse. UserInfoManager still calls onError on its error listeners, so it no longer compiles against the updated interfaces. It needs to invoke error callbacks using the current method name in every place it reports a failure. This covers the shared error-callback loop, the null-options and null-userInfo early exits, and the request failure handlers. Failures must still reach callers, or login and user-info flows silently stall.

UserInfoManager reports failures to Response.ErrorListener instances in several places. It loops over errorCallbacks after marking AccountManager as not ready. It fires immediately when options or userInfo is null, passing a freshly constructed VolleyError. It also fires from inside request error handlers after logging. Each of these calls onError(VolleyError). The interface is moving to Volley's naming, where ErrorListener exposes onErrorResponse. Related classes such as InnerBuyManager and AccountManager are already overriding onErrorResponse and onResponse, and AccountRequestService already calls onResponse, so these call sites are now stale and the file won't build.

The fix is a straight rename at each invocation, with the arguments left exactly as they are. I'm not adding an adapter or a deprecated onError default on the interface. That would leave two names for one event and invite implementers to override the wrong one, so that callbacks never fire. Note that InnerBuyManager still calls errorCallback.onError with an ApiError, but that belongs to its own ErrorCallback type, not Response.ErrorListener. So not every onError in the codebase should be renamed. Only calls on Volley-style listeners change.

For edge cases, the existing null guards stay as they are. The loop skips null callbacks, and the options path checks errorCallback before calling it. The two userInfo == null paths, however, call errorCallback without a null check. One request error handler checks listener rather than errorCallback before calling errorCallback. I'm not altering that behaviour here, but it's worth a look separately. The timing checks around each call are untouched. I should search the rest of this file for any remaining onError or onSuccess usage on Response listeners, including the success paths, and the unshown callers that implement these listeners.

A test should pass a null options and a null userInfo and assert that the supplied ErrorListener receives onErrorResponse with a VolleyError. It should also simulate a request failure and confirm the error propagates to every registered callback in errorCallbacks.